Debug logging is reached through the `DialogUtils` holder, so every call site says `DialogUtils.logMessage(...)` and imports the whole utility object only to write a log line. Logging should instead be a direct top-level call, `logMessage(...)`, in the `app.ui3` package. This change applies that to the click dispatcher and to the other places that log the same way. Call sites get shorter and no longer depend on the dialog utilities. Existing messages and optional level arguments stay exactly as they are.

In this click dispatcher, three places log through `DialogUtils.logMessage`: the apartment/office/house name check, the Gson dump of `travelBuddyData` before navigating to the controls screen, and the "View not initialized" fallback after the elvis operator. The only reason the file imports `app.ui3.DialogUtils` is to make these calls. The same pattern appears in several handlers, view models, a flow helper and other click listeners. Some of those pass a second argument, 2, and one uses the named argument `msg =`. So the top-level `logMessage` has to keep the same parameter name and the same optional second parameter, or those call sites stop compiling. I still need to confirm that the top-level function exists in `app.ui3` with that signature.

I'm choosing a plain top-level function over a static import of the object member. It fits the other top-level helpers this file already imports from `app.ui3`, such as `findNavController`, `navigate` and `navigateUp`. The change here is only a swap of import and call; the message text, and the Gson serialization that runs on each click, stay as they are. After the edit I should check for any remaining `DialogUtils.logMessage` users. A test should pin down that each message still reaches the log unchanged, including when `travelBuddyData` is null and the logged text ends in "null". Beyond that, a clean compile of every caller is the main check.